In the used-car detail screen, the field holding the car's serial is named `res`. That reads like a response object and sits next to `resinfo`, which makes it confusing. Give the field a name that says what it holds, matching the "bi01" intent extra it comes from. Keep all behaviour exactly the same.

Right now `res` is filled from `getIntent().getStringExtra("bi01")`. It is passed to `getCarInfo_Detailed` during setup and later to `getCarInfo_Collectibles` or `getCarInfo_Cancel_Collectibles`, depending on the collection toggle `flag`. Its Javadoc calls it the used-car serial number. The name `res` says none of that, and it is easy to mix up with the `resinfo` field of type `CarInfoEntity.Result.Res`. I'm naming it `bi01` so the field matches the extra key and the ID the requests use. A more descriptive English name is possible, but tying it to the key makes the link between intent and field plain.

This is a rename only. As the nearby comment says, if the "bi01" extra is missing the value is null and still goes into the request, and that stays the same. I keep the existing Javadoc. The assignment and the three call sites are the only uses I need to update, and the project should still be searched for any leftover reference to `res` in this class. Since nothing changes in behaviour, a compile check is enough; there is no new test to write.